The internal ad event factory has grown several pass-through aliases that do nothing but forward to an existing builder. `createEvent` and `create` both forward to `createLoadEvent`. `createExtras` and `details` both forward to `buildExtras`. `showErrorEvent` and `error` both forward to `showFailedEvent`. Having two or three names for the same operation makes call sites inconsistent and the API harder to read. I want the redundant `createEvent`, `createExtras` and `showErrorEvent` aliases gone, with every caller still producing exactly the same events.

Inside `AdEventFactory` there are three layers of naming for the same work. `createLoadEvent`, `buildExtras` and `showFailedEvent` are the real builders. Each of them has at least two one-line wrappers with identical parameter lists and defaults that just forward the arguments in order. `createEvent` and `create` wrap `createLoadEvent`. `createExtras` and `details` wrap `buildExtras`, including the `validateHandshake = true` default. `showErrorEvent` and `error` wrap `showFailedEvent`. None of the wrappers adds behaviour, so the only cost of keeping them is a confusing surface where callers pick names at random.

I'm removing `createEvent`, `createExtras` and `showErrorEvent` and leaving the other aliases (`create`, `details`, `error`) for now, so this step stays small. I could delete every alias and force all callers onto the primary builders, but that touches more call sites at once. Since the object is `internal`, the impact is limited to this module. Any caller of a removed alias needs to move to the primary builder, or to a remaining alias with the same signature, in the same change, otherwise compilation breaks. Those call sites probably live in other files, and I still need to search for them.

One detail matters when migrating callers. `showErrorEvent` takes `errorCode` and `errorReason` without defaults, after a defaulted `networkName`. Callers may therefore pass named arguments, and those have to map onto `showFailedEvent`'s parameter names. The parameter order matches, so positional calls carry over unchanged. Because the wrappers only forwarded arguments, the primary builders already carry all of the behaviour. What a test should confirm is that the migrated call sites still emit the same event types and extras, especially `validateHandshake` defaulting to true when extras are built.